ReviewLogs in anki.stats does not build against the standard protobuf-lite runtime. It extends and calls types with unclear short names (m0, c24, sx5, eu2, jm0, v61 and others). Its builder is an unclear external type, b0. Its parse methods declare none of the checked exceptions that the real runtime throws. The sibling stats messages are moving to the normal GeneratedMessageLite API. ReviewLogs should follow, with a builder callers can name as ReviewLogs.Builder and correctly typed parse and parser methods. Wire format and behaviour must not change, so the stats code compiles and works with the real protobuf library.

Today ReviewLogs extends m0 and implements t65. It stores its repeated entries field as a c24 and appends through q3.addAll. To decide whether the list needs a mutable copy, it casts to z3 and reads a field n. The parser is held in a volatile sx5 and built lazily as a ze3. The overloads take eu2, jm0 and v61 for the extension registry, byte string and coded stream. newBuilder returns a b0, and dynamicMethod takes a gf3. None of these names say what they are. The parse methods declare no throws clauses, which does not match what GeneratedMessageLite.parseFrom and parseDelimitedFrom actually do.

The need is consistency with the real runtime, and the same migration is under way in CardStatsResponse, Dataset and RevlogEntries. Each unclear type maps onto a protobuf-lite type: GeneratedMessageLite, Internal.ProtobufList, AbstractMessageLite.addAll, Parser, GeneratedMessageLite.DefaultInstanceBasedParser, ExtensionRegistryLite, ByteString, CodedInputStream and GeneratedMessageLite.MethodToInvoke. The z3-and-n check becomes isModifiable() on the list, matching what RevlogEntries does. I'll make the class generic as GeneratedMessageLite<ReviewLogs, ReviewLogs.Builder> and add the checked exceptions: IOException on the stream-based overloads and InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] ones.

For the builder, I could keep it as a separate top-level class, as b0 is now. RevlogEntries and the other migrated messages are moving to a nested X.Builder, so I'll nest a static final ReviewLogs.Builder that extends GeneratedMessageLite.Builder. Each mutator calls copyOnWrite() and then delegates to the message's private mutators: addAllEntries, addEntries (both overloads), clearEntries, removeEntries and setEntries. The getters delegate to the instance. I'll wrap getEntriesList and getEntriesOrBuilderList in Collections.unmodifiableList so a builder never leaks a list that could be changed behind copyOnWrite. The nested class can reach the private mutators, which keeps them off the public API. dynamicMethod case 4 constructs the nested builder, and the newBuilder overloads cast to it.

The message-info string and the objects array stay exactly as they are, since they define the encoding. The ordinal dispatch in dynamicMethod and the double-checked locking around PARSER also keep their shape. getEntriesOrBuilder was typed as lw0. StatsRevlogEntry now implements MessageLiteOrBuilder, so I'll use that type there and in getEntriesOrBuilderList. entries_ stays a raw Internal.ProtobufList, which keeps the existing unchecked returns from the list getters. The static initializer still registers the default instance, now through GeneratedMessageLite.registerDefaultInstance.

Callers need a look. Anything that referenced b0 has to switch to ReviewLogs.Builder. Any call site of parseFrom or parseDelimitedFrom now has to handle or rethrow the checked exceptions, or it won't compile. Code that treated entries as lw0 needs updating. CardStatsResponse.StatsRevlogEntry must really extend GeneratedMessageLite for the field to work, and it is being changed at the same time. Other stats messages that may still rely on the unclear runtime types probably need the same treatment before everything builds.

Tests should pin down the following. A ReviewLogs with several StatsRevlogEntry values serializes and parses back equal through the byte[], ByteString and InputStream overloads. The default instance has zero entries. parser() returns the same instance on repeated calls. Adding through the builder does not change a ReviewLogs already built from it, which exercises copyOnWrite and the isModifiable copy. The lists returned by the builder's getters reject modification. One more test should confirm that malformed bytes surface as InvalidProtocolBufferException.